The service that totals a user's settled amounts for one day and one bank way does its own database access. It wires a raw JdbcTemplate into itself and builds a row mapper by hand. Other data access in the project goes through a shared JDBC DAO base in common core, so this class is the odd one out. I want it to use that shared layer. The query, its parameters and its result must stay the same: one row with the T0 and T1 totals, zero when nothing matches, and today when no day is given.

Right now getAllSettAmountByUserOneDay formats the day as yyyy-MM-dd, using the current date when day is null. It then runs SETT_AMOUNT_SQL through an autowired JdbcTemplate with a BeanPropertyRowMapper for SettAmountVo. It binds the T0 and T1 type names, userNo, bankWayCode, REMIT_SUCCESS and the day string twice, so create_time falls in a half-open one-day window. The lack of a group by means one row always comes back, and the ifnull wrappers make its totals zero when nothing matches. Nothing is wrong with the SQL. The problem is that the class handles its own template and mapping instead of relying on the project's DAO base.

I plan to have the class extend JdbcDao<SettAmountVo> from com.cyratra.common.core.dao.impl and call its selectList with the SQL, the target class and the same argument order. The SQL constant and the argument list stay exactly as they are; only the execution path changes. I still need to check a few things about JdbcDao: how selectList maps snake_case aliases such as t0_sett_amount onto the bean properties, which BeanPropertyRowMapper handled before; whether it takes varargs in the same order; and how it gets its template or data source. The class stays a @Service under the same bean name, so callers are unaffected. Once the import and the @Autowired field are dropped, the Spring jdbc imports are no longer needed.

A test should insert rp_sett_record rows and check several cases. T0 and T1 totals must land in the right fields. Rows with a status other than REMIT_SUCCESS, another user or another bank way must be excluded. A row at the start of the next day must be left out, while one late on the day itself is counted. A day with no rows must still return a single row with zero totals. A null day must fall back to today.